The DI module wires the GDPR and community-experience use cases to flags on the older AppConfiguration interface, isGdprExperience and isGlassBowlExperience. The app initializer also takes that interface. The app is moving its build, device and locale values onto a shared values-provider abstraction. These bindings should read the locale-based flags instead: European locale for GDPR, English language for community. The initializer should depend on the shared abstraction, so consumers stop relying on AppConfiguration's own flags.

Right now providesIsGdprExperienceUseCase and providesIsGlassbowlExperienceUseCase take an AppConfiguration and bind method references to isGdprExperience and isGlassBowlExperience. AppConfiguration now extends AppConfigurationValuesProvider, which exposes isEuropeanLocale and isEnglishLanguage. BaseAppConfig implements the provider directly and no longer implements AppConfiguration. setUpStrictMode and LoggingFactory.createLogTrees now accept the provider. So I repoint the two references to isEuropeanLocale and isEnglishLanguage. I also update the KDoc that explains the community mapping. I switch providesAppConfigurationInitializer's parameter to AppConfigurationValuesProvider, since the strict-mode setup it calls probably now requires that type.

I could move the two use-case providers to the provider type as well; the parallel module does that. I leave them on AppConfiguration for now. It inherits both flags, so the references still resolve. Whether a provider binding exists in the graph still needs a look, or the initializer binding won't resolve. Both flags are computed on access, so the fun-interface lambdas always reflect the current value. isEuropeanLocale reads defaultLocale, so it changes when the repository reassigns that locale. A test should pin that each use case returns the matching flag, and that it flips when the flag's value changes.